In the video chat screen, some names mislead readers. A listener callback names its int parameter repeatMode, though the value is probably not a repeat mode. A local called currentFile hides the field of the same name and needs a comment to warn about it. The names should say what the values are, with no change in behaviour.

When the view is created, the code pulls the first entry off filesToPlay into a local named currentFile, removes it from the list and clears playlistEmpty. It then looks up playerView and passes that local to playFile. The local has the same name as the field that playFile sets, and a comment exists only to say so. If the list is empty or missing, the lookup throws, the exception is caught, playlistEmpty becomes true, and the local stays null. In the anonymous listener, s(int) names its argument repeatMode and hands it straight to q2_2.o. That name does not seem to fit what the callback receives. A reason fits better, though I should confirm this against the listener's contract.

I'll rename the local to firstFile, which removes the shadowing, so the warning comment can go. I'll rename the parameter to reason. Both are pure renames, and the same naming pass touches other classes too. I should check that no other code in this fragment reads the local, and that the field is still the one playFile writes. A test should pin down two cases. With a non-empty list, playFile gets the first entry and the list loses it. With an empty list, playFile gets null and playlistEmpty is true.